The composable functions in this file take their composer as an opaque `w81`. That makes the signatures hard to read and inconsistent with other screens, which use a readable composer type. The host and account functions, `AccountHostSection`, `HostToggleList` and `buildHostState`, should declare a properly named composer parameter so the UI code reads consistently across files. Their behaviour should stay exactly as it is.

All three functions in this file receive a `w81 composer` and call it directly. `AccountHostSection` and `HostToggleList` start with `d0(...)` and compute change bits through `h(...)`. `buildHostState` reads a remembered slot with `O()`. Nothing in their logic depends on the type name, so the fix is to declare the parameter as `Composer` in each signature and leave the bodies untouched. The change-bit layout (4/2, 32/16, 256/128) and the group keys stay as they are. The same rename is happening in the other screen files, so aligning this one keeps the call sites type-compatible. Retyping alone would leave mismatched callers, so it has to go together with the others.

Bodies here only use the short method names. In this file I keep those calls and change only the parameter type. The other files also swap raw fields like `T` and `S` for `getCompositeKeyHashCode()` and `getInserting()`. Those are not used here, but I should check that `Composer` still exposes `d0`, `h` and `O`. Callers passing a `w81` still need a look. A compile of the whole module is the real test. Beyond that, a UI check should confirm that chip selection and host toggling recompose as before.